Custom reports in the web reporting UI, meaning saved queries that an admin publishes through the admin console's API, show their table columns under raw field keys such as host_name_s. The built-in reports read naturally, but a published host list does not, and a printed report shows the same keys. Column names in a custom report's table should be human-readable words, for example "Host name" for the host name field. The web reporting server's end-to-end test should check this, so that a published query's columns keep their readable names.

The end-to-end test in WebReportingServerTest already logs in as admin with Basic auth. It builds one remoting proxy to the admin console for DomainTree, adds "report-host" under the root domain, and then polls the registered_hosts report until that host appears with a totalCount of 1. Nothing in the test touches custom reports. The column names that a published query returns are probably the raw field keys passed straight through from the query result. I expect the fix to belong in the report code that builds the dataset's table, which needs to map each field to its display title. That code still needs a look before I change it.

To drive this from the test I need a second admin API, SearchQueryService, behind the same authenticated trust-all client. I do not want to copy the proxy setup, so I will turn it into a small local generic function. The function takes the service class, and both the DomainTree proxy and the new SearchQueryService proxy come from it. I will save a QueryBuilder named "host-list" into SAVED_QUERIES under the root domain. It filters on CommonField.TYPE equal to "host", caps documentsLimit at 10 and returns all fields, so host_name_s is sure to be among the columns. Then I publish it. The published id becomes the report path, so the test fetches /api/v1/reports/host-list with the same domainId, period and rowCount as the built-in report.

Ordering matters. I place the custom-report check after the registered_hosts poll, so the host document already exists and the result is not empty. The response should hold exactly one dataset, and I will assert that with single() so that an extra or missing dataset fails loudly. The assertion pins columnNames["host_name_s"] to "Host name" and puts the whole map in the failure message, which shows which keys came back if the mapping is missing or renamed.